The generated Moshi adapters in the pojo packages, MapBeanJsonAdapter among them, call the library through short, opaque names such as reader.c(), reader.z(options), writer.j("key") and Types.j(...). They also raise errors through a project-local ConstructorMarkerHolder helper instead of Moshi's own. The code is hard to read and review, and it depends on those names lining up with whatever Moshi build happens to be on the classpath. I want these adapters to use Moshi's public, named API and its standard error helpers. JSON behaviour should stay exactly the same: same field names, same null and missing-field errors, same output order.

Right now MapBeanJsonAdapter reads an object by calling reader.c(), loops on reader.g(), and dispatches on reader.z(options). For an unknown name it calls G() then H(), and it finishes with e(). On output it calls writer.c(), writer.j(name) for "key" and "data", and writer.f(). The list adapter is built with Types.j(List, Cause). Null and absent values go to ConstructorMarkerHolder.unexpectedNull and ConstructorMarkerHolder.missingProperty. From the surrounding logic these one-letter calls seem to mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, and Types.j is the parameterized-type factory. But nothing in the names says so, and the mapping is not the same across adapters: DataJsonAdapter, for example, uses b(), I() and O()/P() for the same roles.

The cleanest fix is to write each call against Moshi's stable public API: JsonReader.beginObject/hasNext/selectName/skipName/skipValue/endObject, JsonWriter.beginObject/name/endObject, and Types.newParameterizedType. For errors I'll use com.squareup.moshi.internal.Util, the helper that Moshi's own codegen relies on for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could keep ConstructorMarkerHolder as a thin wrapper, but it adds nothing over Util and would still be a second, project-specific path. Since it's imported from a different package in different files (jsonutil here, moshiutil in the camerax config adapter), I'd rather drop it from the adapters entirely. Once no adapter references it, I'll check whether it can be removed.

The semantics must not move. The option order "key", "data" still maps to branches 0 and 1. An explicit JSON null throws unexpectedNull with the property name "key" or "data_" and the JSON name. An absent field throws missingProperty only after endObject. Unknown names are still skipped, name then value. The writer still emits key before data, and a null value_ still throws the same NullPointerException message. In the defaulted adapters, such as PassPermissionDetail and Config, the mask logic and the synthetic-constructor lookup keep their shape. Only the marker class changes to Util.DEFAULT_CONSTRUCTOR_MARKER, and that has to match the Kotlin DefaultConstructorMarker that getDeclaredConstructor expects.

The same rewrite has to reach every generated adapter in the project, including the ones in the team and camerax packages. Tests should round-trip MapBean through Moshi. They should also check that a null "key" raises JsonDataException naming "key", that a missing "data" reports "data_", and that unknown fields are ignored. For the defaulted adapters, one test should leave the field absent so the reflective-constructor path runs, proving the marker lookup resolves.